The side-income screen spells out the bracket table type by its full package path every time it is used, in the rate table holder and the rate row builder. That clutters the code and reads unlike the rest of the file. It should be referenced by its plain name, with no change in behaviour.

In SideIncomeFragment, the private RateTable class declares its brackets property as com.lornera.taxcalchelper.tax.TaxBracketTable. The rateRows function, which lays out each bracket step as plain text, spells its parameter type the same way. Every other type from that package, such as Money and TaxTables, comes in through an import at the top of the file, so these two fully qualified names stand out and make the signatures harder to read. I'll add one import for TaxBracketTable next to the other tax imports and use the short name in both places. This is better than a local typealias: an alias would add a second name for the same type, while the import matches how the file already handles its neighbours.

Before importing, I need to check that no other TaxBracketTable is visible in this file, so the short name can't resolve to the wrong type. Nothing else should change. renderRateTables and the layout code stay as they are, so a compile plus the existing screen behaviour is enough check.